Trashed notes stay on the device indefinitely, both the account's own and those in linked notebooks, and nothing on the account clears them locally. We need a way to empty the trash while syncing is held. We also need the account's personal notebook title (the user's name) for listings that mix personal and business notebooks.

Today AccountInfo exposes preferences and display data such as isExploreEnabled and the pay type, but nothing that acts on the account's notes. Trashed notes are kept as inactive rows, with is_active set to 0, in the notes and linked notes tables. So emptying the trash locally means deleting those rows through the account's provider. I add a small Operation enum with a single EMPTY_TRASH case and one performOperation entry point. That leaves room for more held-sync work later without a new method for each. The alternative is a one-off emptyTrash function, but that spreads similar methods across the class. I run two deletes, one on NotesContract.Notes and one on NotesContract.LinkedNotes, both filtered by "is_active=?" with "0" bound as the argument. Active notes must stay untouched.

The method does not hold syncing itself. Callers are probably expected to do that, and the call sites still need a look. A test should check that inactive notes in both tables are removed and active notes remain. Separately, getNotebookTitle simply returns getDisplayName, and it may be null.